The stored server settings are read through an accessor called getSettings2 on AppPreferences, and the trailing "2" makes no sense to anyone reading call sites. The referral promo screen and other screens should read settings through a plainly named accessor, getSettings, so the code is easier to follow. Nothing the user sees should change.

ReferralPromoActivity reads the promo price, the referral message and the social share message from AppPreferences.getSettings2().getSettings(). The price check guards all three text fields, and getShareMessage replaces "-R-" with the promo code. The "2" in the accessor name is unclear and adds nothing. The fix is a plain rename to getSettings on AppPreferences, with every caller updated in the same change. I won't keep getSettings2 as a deprecated alias. Two names for one thing would leave the same confusion behind, and any caller still using the old name will fail to compile, which flags it at once.

Other callers need the same edit: MembershipAdapter, AppUtils.buildCloudinaryUrl, ImageUploadTask, CustomerSupportActivity, SignUpFragmentOne, and the card methods in ApiRepository, whose Javadoc also names the accessor. I still need to check that AppPreferences has no existing getSettings that would clash. I also need to confirm that null handling stays as it is: calls like getSocial_msg() are still made without a null check. A test only needs the project to build. The referral screen should still show the price, currency symbol and message, and the share text should still have the promo code in place of "-R-".